When a modified report is closed through closeEditor, the browser is stopped straight after the save is requested. The page saves asynchronously, so the save can be cut off and the .mrt file may never be written. Closing the editor this way should reliably save a modified report before the browser goes away, as closing the tab already does when the user answers Yes.

Right now closeEditor calls saveMe and then calls myJCEF.stopBrowser. The page saves the report asynchronously through the bridge's saveReport, so stopping the browser at once can kill the save before it lands and the .mrt is never written. The tab-close path already saves before the browser goes, and the test checks that by deleting the report, marking it modified through the bridge, answering Yes, and asserting the file is back. For closeEditor I plan to wait on isModified after saveMe, polling in short sleeps with a bounded number of tries, and only then stop the browser. The bound keeps a page that never answers from hanging the close forever. I'd rather poll a flag the save path probably already clears than restructure stopBrowser into a callback.

For the test, I reopen the same report, wait until the bridge is loaded and the query flag is set, delete the file, mark it modified, and call closeEditor, then assert the file exists. closeEditor saves no matter what the user answers, so I'll answer the dialog with No in case it appears. That keeps the dialog, if it appears, from blocking closeEditor. To do that, I generalise answerYes into answer(int option), so the same helper can post either answer to the JOptionPane.